The leave-viewing screens open database cursors and never close them. Each visit to these fragments leaks cursors, which can trigger Android's "cursor finalized without prior close" warnings and exhaust resources. Every query cursor should be released once its data has been read.

In ViewLeave, the list-loading method walks a Cursor with moveToFirst/moveToNext to fill leaveList and then drops it without closing it. The name-lookup helper queries empname by emp_id and returns getString straight from cur1 inside the if. When no row matches, it falls through to return null. Neither path closes cur1. I'll close the list cursor right after the loop, before the leaveList size check. In the helper I'll copy the first name into a local, close the cursor, then return it. I'll also close it before the null return. A try/finally would be tidier, but explicit closes on both exits match the pattern I'm applying in the sibling fragments.

Those siblings get the same treatment: RequestLeave, AllLeave, AppliedLeave, ApprovedLeave and BalLeave. BalLeave's helpers also call db.close() before reading from the cursor, so I'll move that close to after the read and the cursor close. Probably no unit test exists. A check should cover a lookup with a matching emp_id, which returns the firstname, and one with no match, which returns null. It should also confirm that strict mode reports no leaked cursors.